When the mod menu shows a choices dialog and the user presses the Android back key, the press should only close that dialog. It should not finish the game activity or disturb the mod menu. Add test coverage that pins this behaviour so it cannot silently regress.

The settings view test already checks the keybind flow. It confirms the stored keycode in InbuiltModManager, checks the label in mod_menu_keybind_value, and ends with exactly one child in the window overlay. Nothing yet covers what a hardware back press does while a ModMenuDialogs.choices dialog is open on top of the menu. The risk is that the back event falls through to the activity, which then finishes, or that it leaves a stray overlay child behind. The dialog code probably needs a look to confirm it consumes back.

The cheapest coverage is to extend the existing test, since it already has the menu, the options list and the picked reference set up. I open a choices dialog with no explicit cancel callback, then dispatch a full back key down/up pair through game.dispatchKeyEvent. Sending both halves matters because activities often act on ACTION_UP. Afterward the window should be back to one child and game.isFinishing() should be false. That needs assertFalse imported.